The Java code that calls this file's top-level Kotlin helpers goes through `ProjectStore` and method names that no longer match the Kotlin functions. Those callers include the view model that creates, lists, moves and saves project folders, and a UI utility that remembers layout state. The helpers should be reachable from Java under one stable class name, `PhotoDecoder`, using their real function names. The file's callback type and its failure reporting should also match the names used elsewhere in the project, so the Kotlin and Java sides stay consistent and the build stays coherent.

This file holds a wide mix of top-level functions. Some do file and media work, such as `moveFile` and `listEntries`, which builds `MediaItem`s sorted by last-modified time. Others drive animation (`animateInternal`, `runWithContext`, `updateAnimation`, `getDensityScale`) or search paragraphs (`findParagraphIndex`, `findLineForY`, `forEachLineInRange`). Because the file has no JVM name of its own, Java callers see its functions under a facade class they do not refer to. The view model still calls `ProjectStore.ensureFolder`, `writeProjects`, `folderKey`, `listMedia` and `moveMedia`. The UI utility calls `rememberTextMeasurer`. I want every one of them to reach the same file under one name.

Setting `@file:JvmName("PhotoDecoder")` at the top fixes the class name for every Java caller. I prefer this to a hand-written Java wrapper or a Kotlin `object`. A wrapper adds forwarding code that can drift. An object would change how Kotlin callers reach these functions. The name does not fit animation or text code well, but a single facade name is what the callers need. Renaming the file's contents is out of scope here.

The Java call sites then need their method names updated. `ensureFolder` becomes `createDirectory`, `writeProjects` becomes `saveProjects`, `folderKey` becomes `sanitizeFileName`, `listMedia` becomes `listEntries`, and `moveMedia` becomes `moveToDirectory`. The loop over media now walks `MediaItem` and passes its `file` instead of a `MediaEntry.uri`. I need to confirm that `MediaItem` exposes `file` to Java and that `moveToDirectory` takes a `File`. The UI utility switches to `rememberLayoutState`. I should check that each of these functions exists with a matching signature, because Java only finds a mismatch when it compiles.

Inside the file, the single-argument callback type is `Callback1`. It becomes `ActionHandler` everywhere it appears: in `animateFloatInternal`, `animateInternal`, `animateColorTo`, `animateFloatValueTo`, `runWithContext`, `updateAnimation` and `forEachLineInRange`. The SAM-constructor lambdas keep their bodies. Failure reporting also changes:
- `Failures.report()` becomes `Errors.illegalState()`.
- `StateChecks.fail(...)` becomes `Errors.illegalState(...)`.
- `ArgumentChecks.fail(...)` becomes `Errors.illegalArgument(...)`.

The message strings stay the same. Metadata loading moves from `MediaMetadataReader.read` to `MediaUtils.loadMediaMetadata`. I need to confirm that `Errors.illegalState` accepts both the no-argument and the message form, since `runWithContext` uses the former and `getDensityScale` the latter.

I keep the control flow as it is. `runWithContext` still returns `null` after reporting in the infinite-animation branch. `getDensityScale` still has `return scale` after the report for negative values. `findParagraphIndex` still reports when `index` is greater than the last `endIndex`, and reports again when the binary search lands outside `[0, size)`. Whether the new reporting helpers throw is something to check in `Errors`. The code after each call only makes sense if the compiler cannot see that they never return.

A test should pin down the Java-visible surface first: the view model compiles and resolves its calls against `PhotoDecoder`. It should then check the reported failures. Calling `findParagraphIndex` with an index past the last line's end should produce the illegal-argument report with the "should be less or equal than last line's end" text. `getDensityScale` with a negative scale should produce "negative scale factor". A scale of zero should be returned unchanged. `listEntries` should still skip `.json` files regardless of case and order entries newest first.